In isTablet, the extra-large screen check compares against a bare literal 4 instead of the platform's named screen-size value, and its comment says "the value 4". The code should read in terms of Android's own size constants, so that what counts as a tablet is obvious and harder to break.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result twice. The large case uses Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge case uses the literal 4. That literal is probably there because XLARGE was missing from older SDK levels. The comment has to say "the value 4", which shows the intent is hidden. I want to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and reword the comment to "LARGE or XLARGE".

Behavior should not change as long as that constant resolves to 4, which needs confirming against the SDK the project builds with. The sizes that count as a tablet stay the same: large or xlarge gives true, and small, normal or undefined give false. A test should pin down exactly those cases. This is the same cleanup as replacing 0xff and 0xff00 with MotionEvent.ACTION_MASK and ACTION_POINTER_INDEX_MASK/SHIFT in the touch handler.